When an identity constraint is declared on an element and its selector is "." (it selects the element itself), validation does not appear to check it. For example, a key on a book element requiring its own isbn attribute should report a missing-value error for a book without isbn, alongside any error from a key declared higher up. Both errors should be reported, and in a stable order.

Today, validating a library whose book has only a code attribute reports "A field of key isbn has no value for a selected element" as the first error. That comes from the key declared higher in the schema, which selects books from outside. A key declared on the book element itself, selecting "." with field @isbn, is probably never evaluated. My guess is that selector matching only looks at descendants of the scope element, so the scope element is never treated as its own selection. The XSD selector grammar does allow ".", and then the element that opens the scope is also the selected node. The likely fix is to test the selector against the scope element when the constraint is activated, not only against elements that start later inside it. That way field collection and the missing-value check work the same as for any other selected node.

In the test, I give book a key with selector "." and field @isbn. For the book with only code, I expect the outer key's error at index 0 and the inner key's error at index 1, with the same message wording. The existing duplicate-unique assertions should still hold. I should also check that a book which has isbn raises no extra error from this key, because each scope holds exactly one value.